The ticket-count view reads its custom attributes, along with its default text size and colours, through an `AppResources` class. Sibling modules are moving away from that class to the standard generated resource class. This view has to match them, or it will not resolve its styleable, dimension and colour references once the rest of the project stops providing `AppResources`. Its behaviour should not change: same attribute reading, same defaults for text size and the text, edge and focus colours, and the typed array still recycled afterwards.

The constructor calls `obtainStyledAttributes` with `AppResources.styleable.TicketCountView`. It reads `cv_textSize` with a fallback to `font_13sp`, then `cv_textColor`, `cv_edgeColor` and `cv_focusColor` with fallbacks to `a2_black`, `a1_gray` and `a1_orange`, then `cv_text`. It recycles the typed array in a finally block. Every resource lookup goes through `AppResources` under lowercase nested names. In the adapters that change alongside this view, the same kind of reference is becoming `R.color`, `R.dimen`, `R.layout` and similar, so the project is standardising on each module's generated `R`, which here is `com.prilalio.piaowu.R`. That means this file should import `R` instead.

I'll keep the change to swapping the class prefix and leave the logic alone. The nested names here already match R's conventions (`styleable`, `dimen`, `color`), so it is a direct rename. That is unlike the brand adapter, where `Color`, `Dimen` and `Drawable2` need remapping; there `Drawable2` becomes `mipmap`. The local variable is oddly named `TypedArray`, which shadows the type name. It compiles, but renaming it is outside this change, and I'll keep the edit narrow. The try/finally around `recycle` stays exactly as it is.

What still needs a check is that `R.styleable.TicketCountView` and its `cv_*` indices actually exist in this module's attrs. The same goes for `font_13sp` and the three colours, which should be present in this package's resources rather than only in another module's. Any other file in the package that still imports `AppResources` also needs the same treatment. A test should inflate the view with and without the custom attributes and confirm the defaults match the named resources.